The teacher sign-up test walks the whole wizard but never picks a grade on the grade screen. It only checks that the account ends up with the right role and sex, and that the password works. So nothing shows that a grade the user taps is actually saved to the account. I want the test to tap "八年级" the way a finger would, finish the wizard, and then confirm that logging in returns a user whose grade is 8. A broken grade picker should fail the test.

Today the test reaches the grade activity by following the "下一步" click from the token screen and presses R.id.next_step straight away. It then checks three things: that the wizard activities are finishing, that MainActivity opens with role "TEACHER" and sex "女", and that Ui.login(phone, "pass12") returns code 0. Grade selection is never tested, so a picker that ignores taps would still pass.

I want a real tap rather than Ui.click or performClick on the text found by Ui.find. The "八年级" box may not handle the click itself and may leave it to its row. Calling performClick on the label could skip the path a user's finger takes, or hit a view that has no listener at all. So I read the view's location in the window and take its middle point. I send an ACTION_DOWN and then an ACTION_UP, obtained with SystemClock.uptimeMillis times, to the window's decor view, so normal hit testing decides who gets the touch. After that I call AppRun.idle(300) to let the selection settle before pressing next. The helper first asserts v.isShown(), because a hidden or unlaid-out view would give a meaningless position and a tap that lands nowhere. This is test-only work, so I expect no app code to change. If the picker truly drops touches, the new assertion is what will show it.

The test should pin down that logging in with the registered password returns a user JSON whose "grade" is 8. The existing checks for role, sex and login code still have to pass.